The field on a task group that holds the joined display names of its picked attachments has an unclear name that reads like a second copy of the attachment id list. It should have a name that says it holds names, so readers stop mixing the two up.

`TaskGroupInfo` keeps attachment ids in `attachesArr` and, beside it, `attachesArr_2`, a string of the picked attachments' `resName` values joined with "、". Nothing in the name says it is text for display. The attach picker fills both, and `NewTaskGroupAdapter` shows the string in `R.id.attach`. I'll rename it to `attachNames` and fix the class doc, the picker assignment and the adapter's `setText`. The type and behaviour stay the same. A simple rename is enough; a computed property built from `uploadResources` would change what is shown, and only the picker knows the choice the user just made.

The risk is in serialization. The class is `Serializable` and passes between picker screens, which is fine inside one run of the app. But if Gson or a form builder maps field names to the server, the key `attachesArr_2` would change, so I still need to check whether this field is sent or read under that name. If it is, the wire name has to stay the same, for example with a serialized-name annotation. A test should pick attachments and check that the group row shows the joined names. If the field is sent to the server, it should also check the key in the request body.